The cutout background dialog's view holders read the fragment's state under names the fragment does not expose: the preset index, the slider mode, panel width, download and seekbar-sync flags, the category list, the selected name and the shown panel. The holders can't compile or bind. The fragment should offer these names so the cutout panels work.

CutoutBackgroundFragment already keeps the state the holders need, in strokeIndex, seekbarMode, defaultWidth, isDownloading, isUpdatingSeekbar, titleItems and categoryName. The holders look these up under other names: colorIndex, colorPanelMode, panelWidth, stencilDownloading, seekbarSyncing, categoryList and selectedName. I could rename the fields, but other code probably reads the current names, so renaming risks breaking it. Instead I add properties under the holders' names whose getters and setters pass straight through to the existing fields. Then both names share one backing value and can't drift. panelWidth and categoryList are read-only, like defaultWidth and titleItems. The one piece of state with no existing field is which category panel is shown, so panelMode gets a real backing field starting at 0, meaning stencils.

Other files need matching names. TitleItem gets a name alias over title, and the cutout holder imports TitleItem as StencilCategory. The collage fragments and PhotoEditorActivity get aliases in the same style. A test should check that writing through each alias changes the field behind it, and the other way round, for example that colorIndex and strokeIndex always agree. It should also check that panelMode starts at 0.